When the volume dialog opens from a game screen whose selected item is a taser (numberShoker 3 or 4), pressing "no" crashes or fails. The dialog should just close, and raising the volume again later should show the dialog again.

Right now the cancel branch for mModeDial == 3 always looks up the "game_Fragment" tag, casts it to CameraFragment and clears isDial. For the taser entries (numberShoker 3 and 4), the game screen under that tag is a CameraFragment2, so the cast fails. The flag that stops the dialog from being shown twice is never reset, which probably blocks it from appearing again. I keep the same tag and branch on numberShoker, the same way the code that builds the game screen probably picks the fragment class, and cast to CameraFragment2 for 3 and 4. Checking with instanceof would also work, but matching numberShoker keeps the two places consistent. Both classes expose a public isDial field, so each branch only clears its own. If more variants are added later, this still needs a look.

A Robolectric test should open game(3) and assert that the fragment is a CameraFragment2. It should push the seekbar high enough to show the AD_volume dialog, then click textViewNO and confirm the dialog is gone. Finally it should raise the volume again and check that the dialog reappears, with the progress clamped back, which the test expects to be 6.